TeaserSettings, like the other response models, is built from an opaque JSON type, org.a.a.d, whose accessors have unclear single-letter names. It should accept a standard org.json.JSONObject so it matches the rest of the exchange and sportsbook parsing code, and so the field reads can be understood.

The TeaserSettings constructor takes an org.a.a.d and reads every field from it. It reads the two int fields, IdWagerType and TeaserBtnIndex, through b(key, 0). It reads TeaserDesc through g, and the odds and side/total fields through c. The shared code around it, ApiResponse.parse, Period, Score and the league parsers, is moving to org.json.JSONObject with optInt and optString. So this constructor has to accept a JSONObject too, or callers can't pass it the new type. Replacing b(key, 0) with optInt(key, 0) keeps the documented default of 0 for absent keys.

TeaserDesc moves to optString. For a missing key that probably yields an empty string. What g returned is unclear, so any caller that checks teaserDesc for null still needs a look. The c reads for BetOddsMult and the CBB/CFB/NBA/NFL side and total fields stay as they are for now. They still need to be checked against JSONObject. A test should build TeaserSettings from a JSONObject with and without IdWagerType, TeaserBtnIndex and TeaserDesc, and confirm the 0 defaults and the description value.